The permission-and-download callback handlers take their Boolean result under the opaque name p1. A reader has to trace where each callback comes from to learn what the flag means. The parameter should say what the result stands for. Behaviour must stay exactly as it is.

StoragePermissionResultHandler.invoke receives the result of autoLoginAndAutoVip from PermissionGateHandler. When the result is true, it requests the read and write external storage permissions with the existing rationale and denial messages, and then runs DownloadWallpaperActionAlt. When it is false, nothing happens. The parameter name p1 hides all of that. I am renaming it to isVip because the flag reports whether the login/VIP step succeeded. PermissionGateHandler gets the same name, since its callback carries the ensureLoginAndVip result. WallpaperPermissionHandler's flag is a different kind of result, so there I am using watched. I am not changing the logic or the strings, and I am not adding any wrapper type.

This is a pure rename inside each method, so callers and the override signature stay compatible. Kotlin matches overrides by position, not by parameter name. I should still check that no caller passes p1 as a named argument, because that would break. A test should confirm that true still triggers the permission request leading to the download and that false still does nothing.